On devices running Android 12 or newer, the workout reminder alarms break: scheduling, cancelling and tapping reminders all build PendingIntents that declare no mutability, which the platform rejects. The receiver also still leans on home-grown notification builder and poster helpers and on data and API accessor names that the rest of the app has moved away from. Reminders, daily statistics nudges and the one-time action notification should schedule, cancel and post reliably on current Android, with the same ids, channels, vibration, auto-cancel and tap targets users get today.

Right now every PendingIntent in this receiver is created with a bare flag value: 0 when scheduling the regular and daily alarms, 268435456 (FLAG_CANCEL_CURRENT) when cancelling them, and 134217728 (FLAG_UPDATE_CURRENT) for the activity intents behind the remind, action and frequency notifications. On Android 12 and later, a PendingIntent has to state whether it is mutable or immutable, and the call throws otherwise. So at present the first alarm scheduled on a newer device fails, and so does any reminder that the alarm tries to post.

None of these intents needs to be filled in later by the system or by another app. They are fixed broadcasts to this receiver, or fixed activity launches with extras set beforehand. So I OR in FLAG_IMMUTABLE and keep the existing cancel or update bits. Switching to FLAG_MUTABLE would also satisfy the check, but nothing here needs it, and immutable is the default the platform expects. Cancelling only works if the recreated PendingIntent matches the scheduled one. The comments already note that AlarmManager matches on action and request code. As far as I know, flags are not part of that match, so adding the immutable bit on both the scheduling and the cancelling side keeps cancellation working. I want a test to confirm that.

The remind notification is put together through an in-house builder that pokes fields directly. It sets color, notification.icon and contentIntent, calls setFlag(16, true) for auto-cancel, assigns a vibrate array, and wires up an expanded text style with a manual back-reference. I am moving it to NotificationCompat.Builder with setColor, setSmallIcon, setAutoCancel(true), setVibrate, setContentIntent and a BigTextStyle passed through setStyle, and posting through NotificationManagerCompat. Keeping a private wrapper around framework notification internals is exactly what breaks when the platform changes. The messaging service gets the same move, so the app ends up with one way to build notifications. The notification ids stay the same: 124122 is shared by the remind notification and the statistic frequency notification, 124123 is for workout frequency, and 124124 is for the action notification. The channel names passed to createChannel and the vibration pattern also stay the same.

The other files have renamed several members this receiver uses, and it has to follow them. The shared preferences field is now sharedPreferences, and storing the one-shot flag uses putBoolean. The DAO field on WorkoutDataManager is workoutDao. The class lookup in onReceive becomes getClassOverallByKey. The scheduler transformer is SchedulerTransformers.INSTANCE, and the API service comes from create2. The statistics call applies the transformer twice. That was already the case before, and I leave it alone here rather than change behaviour along the way. The scrambled StringDecoder keys stay exactly as they are.

A few edge cases matter. showActionNotification must still return early once key_push_notify is true, and it writes the flag only after posting, so the nudge appears once. If key_workout_id_class is empty, the remind path still opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP. In sendDailyReminder, type 4 with no current day still posts the local statistic notification and does not report. NotificationHelper.buildNotification and createChannel are kept, but their internals probably touch the same removed helpers and still need a look.

Tests should run under Robolectric. One test stores a class overall and its id, fires the ALARM action and checks three things: notification 124122 is posted, its contentIntent resolves to MainActivity carrying the same ClassOverall under key_data_class, and the keeper job 880 is pending. Another test, with a stub server, checks that the statistics nudge with no member to cite appears once. Scheduling followed by cancelling should leave no alarm pending.